Two robustness problems in the DB-backed user profile. First, when a photo is uploaded from an input stream and the read fails partway, the input stream is never closed and stays open. Second, the cached actor detail can outlive the entity manager state it came from. After the manager is cleared to force a fresh read, a later call can still hand back the stale, detached cached entity. Also, when no entity manager is available, attribute lookup should return nothing rather than fail. Profile reads should reflect the database, and streams should always be released.

In the photo upload path, the code copies the caller's input stream into a ByteArrayOutputStream in 1024-byte chunks. It calls in.close() only after the loop finishes. If in.read throws, the close never runs and the stream leaks. I'll wrap the read loop in try/finally so the input stream is closed on both the normal and the failing path, and reword the nearby comment to match. The in-memory output stream needs no such care. A test should feed a stream that throws on read and assert that close was still called.

The actor detail cache is trickier. getActorDetails returns mActorDetails whenever it is non-null. Its comment says the cache is reset only when getEManager creates a new manager. The attribute lookup, however, calls em.clear() when it is not inside a transaction, to pick up the latest DB values. Clearing detaches every entity the manager holds, including the cached actor detail, yet the field keeps pointing at it. I'll null mActorDetails right after em.clear(), so the next getActorDetails re-queries through the current manager. I'll also update the comment in getActorDetails to mention clearing as a reset path. I prefer this to dropping the cache, because most calls happen without a clear.

The same lookup also dereferences getEManager() with no check. Whether getEManager can really return null needs a look, but guarding it and returning null costs little. Null already appears to be the result when the GUID is blank. Tests should check that getActorDetails re-fetches after a cleared lookup, and that the lookup yields null with no manager.